The download and request helpers misbehave in a few cases. When a request fails with an HTTP error such as 404, the error callback does not reliably get the real status code. When a server sends several Set-Cookie headers, only the first cookie is kept. Re-downloading a file that already exists in part appends to it if the server sends the whole file instead of a range. Cancelling a download that writes to a stream instead of a path can crash. All of these should behave correctly, and tests should lock the behaviour in.

The request path in Net calls `connection.getResponseCode()` inside a try. When that throws an IOException, which is how HttpURLConnection reports error statuses on some paths, the catch block is empty. So `responseCode` keeps whatever value it had before, and the failure callback gets no useful code. I will read the code again inside the catch and fall back to 0 if that fails too. Callers then see 404 for a missing resource. The test pins this through three entry points that all hit `$base/missing`: `Web().GET` with an error lambda (expects the string "404"), `Web()._POST` (expects 404), and `Net.getStringGET` (expects 404). I also assert that `Net.getString` and `Net.getStringS` return an empty string for a malformed link, so the error path does not throw.

Cookie handling currently builds COOKIES from `entry.getValue().toString().split(";")[0]` with the bracket stripped. That keeps only the name=value of the first Set-Cookie and drops the rest. I will walk every value in the header list, keep the part before the first semicolon, and join the pieces with "; ". To test it I cannot use the JDK HttpServer that backs the other tests, because it normalises the header name to "Set-cookie". The lookup compares against "Set-Cookie" exactly, so it would never match. Instead I will open a plain ServerSocket on loopback that accepts two connections. It answers with two Set-Cookie lines, one carrying a Path attribute, and echoes back whatever Cookie header it received. With `Net.enable_cookies` on, the first GET should leave COOKIES holding exactly sid=1 and lang=vi, compared as a set so order does not matter. The second request's body should equal COOKIES, which proves the joined string is sent back. A finally block resets the flag, clears COOKIES and closes the socket so other tests are not affected.

Both getFile variants resume by requesting a range based on `downloadedSize`. If the server ignores the range and answers 200, the code still opens the file in append mode and corrupts it. Checking for HTTP_OK right after connecting and resetting `downloadedSize` to 0 makes the writer truncate instead. The test pre-fills a file with the first 1000 bytes of the payload, downloads again, and compares the whole file with the payload.

The cancel branch does `new File(path).delete()` unconditionally. The stream-based overload has no path, so that line probably throws on a null path. I will guard it with a null check in both copies. The test cancels a FileOutputStream download partway through and expects the cancel event to fire. I am also widening one catch to include ClassCastException so the error event still runs if the connection cast fails, rather than escaping the thread.

While I am here, I want the short-link form (":/" followed by host and port) covered for `JSONSync`, `Json` with custom headers, and `POST`. Other code leans on it, and nothing pins it today.

Callers need a look too. GetUpdate's `updateCheck` only passed a success lambda, so a failed request never answered its callback. It should get an error lambda that reports false, and it should also report false on the non-update branch and on parse exceptions. The LAN tests gain cases for silent peers, and their accept loop grows to match.